The MQTT connection manager is called `MqttManager2`, and `ReconnectScheduler` has a method named `stopScheduledReconnect2`. The trailing "2" says nothing about what these do, and it suggests an older version exists. Every manager that checks the connection before publishing depends on these names. Give them clear, descriptive names throughout the SDK without changing any behaviour.

Several managers follow the same pattern before they publish: ReceivedDataManager's archive and restore paths, PasswordManager, SDKManager, AuthenticationManager, RecoverPasswordManager and ProviderManager. Each calls `MqttManager2.getInstance().isMqttConnected()` and throws `BluePostBoxError.networkConnectError()` when it returns false. ReconnectScheduler also calls `isMqttConnected`, `isMqttConnecting` and `connect` on the same singleton. The "2" suffix is unclear, so I am renaming the class to `MqttClientManager` and `stopScheduledReconnect2` to `stopScheduledReconnect`. The log line inside that method already says "stopScheduledReconnect()", so the new name will match it. I will also fix the javadoc on `reconnectScheduled` that refers to the method by name.

This is a pure rename. The check order, the QoS values and the error paths all stay the same. The class itself lives in the mqtt package, and renaming it probably means renaming its file. Every import and call site has to follow, including callers of `stopScheduledReconnect2` that may be elsewhere. I still need to search for reflection or string references to either name. Existing tests only need to compile against the new names and keep passing. It is worth keeping one that checks the network error is thrown when the client is disconnected.